The chat screen doesn't compile. It imports RoutingUtil from a bare image package that no longer exists, since the class now lives under app.image. It also reads a flowStatusView field from the chat list row holder, and the row now exposes audioHolder instead. The screen should build again and keep updating the visible row's holder as before.

The chat fragment still refers to two things that have moved. It imports image.RoutingUtil, but RoutingUtil, with its getChannelEntity lookup over the org's "routing_channels", now lives in app.image. When the fragment finds a visible row, checking position against messageList's first and last visible positions, it reads the row's ChatListViewAdapter.ViewHolder from tag_key_2 and takes viewHolder.flowStatusView. The adapter's ViewHolder now binds holder.audioHolder through bind(item), and flowStatusView is gone, so that reference fails too.

I'm pointing the import at app.image.RoutingUtil and taking audioHolder from the row's holder. I'm keeping the visibility check and the null guard unchanged rather than re-fetching through the adapter. I still need to check that the local holder variable's declared type matches audioHolder's type. Any other caller of the old import path also needs updating. A test should confirm that a visible row yields its audioHolder, and that an off-screen row leaves holder untouched.